The Kerberos JGSS mechanism builds its AES secret keys from the provider-specific com.ibm.crypto.provider.AESKeySpec class. That ties the code to one vendor's internal provider class. AES key creation should work through standard JCE APIs only, so the mechanism no longer depends on that provider class.

Today Krb5MechToken takes the raw key bytes and turns them into a SecretKey. It looks up a SecretKeyFactory by an algorithm name held in messages[6], then passes it a new AESKeySpec(raw). That spec type lives inside com.ibm.crypto.provider, which is an implementation package and not a public API, so this file cannot even compile without it. The standard replacement is javax.crypto.spec.SecretKeySpec with the algorithm name "AES". It implements KeySpec, so generateSecret still accepts it, and both the factory lookup and the exception handling stay as they are.

KrbToken.makeAesKey and Krb5MechBase use the same pattern, so I am switching them together. Other places that import AESKeySpec still need a look. One edge case is whether the factory named by messages[6] accepts a SecretKeySpec. I expect it does, but a test should confirm that 16- and 32-byte raw keys produce an AES SecretKey with the same encoded bytes as before.